PopupWindowUtils wraps every layout inflation in an explicit cast to View, as in `(View) layoutInflater.inflate(...)` and `(View) LayoutInflater.from(context).inflate(...)`. The inflate call already returns a View, so the cast does nothing. Lint and the IDE flag each one as a redundant cast, and the noise hides warnings that matter. The same pattern shows up in CustomerFragment's onCreateView. Inflation should read without these casts, and the behaviour of each popup and list adapter must stay the same. Casts that really narrow a type, such as findViewById results cast to TextView, ImageView or ZoomImageView, should be left alone.

Most popup builders in this utility class follow the same template. It gets the WindowManager display width and height, gets a LayoutInflater from the context, inflates a layout with a null root, logs the screen size, and builds a PopupWindow from the view. The inflation line always carries a leading `(View)` cast. The anonymous BaseAdapter getView implementations do the same thing through `LayoutInflater.from(context).inflate(...)`. Since inflate is declared to return View, the cast is an identity conversion. The compiler emits no checkcast for it, and tools report it as redundant.

The fix is to drop that cast and nothing else. I need to be careful to keep the meaningful casts around it. The `(LayoutInflater)` cast on getSystemService is required, because that method returns Object. The casts on findViewById for TextView, ImageView, ZoomImageView and the list views are also meaningful, and they stay. Only the cast that targets View on an inflate result goes. The declared variable type View stays, so every later use of `view`, including findViewById, the PopupWindow constructor and the getView return, compiles exactly as before.

I could also modernise these blocks. They could inflate with a parent and attachToRoot false, reuse convertView in the adapters, and swap the deprecated getDefaultDisplay().getWidth() for newer metrics APIs. I'm deliberately not doing that here. Each of those changes behaviour: layout params would be honoured differently, and view recycling would change what getView returns. Mixing them into a pure cleanup would make it hard to review. Removing the cast is semantically inert, so it's easy to verify by reading. The long repeated template would also suit a shared helper, but pulling one out is a separate refactor.

The only edge case worth a thought is a caller whose variable type was narrower than View. There the cast would matter, and removing it would break compilation. None of the sites I'm touching is like that. All of them assign to a local `View view`, except CustomerFragment, where the target is a field named `inflate`. I should check that field's declared type. If it is View, the cast there is equally redundant. If it were something narrower, the build would fail and tell me. The same check applies to any other sites I find. Null roots stay as they are, so layout inflation behaves identically.

Other places should change too. The same redundant `(View) inflater.inflate` pattern is in CustomerFragment.onCreateView, and it gets the same treatment. Other fragments and adapters in the project probably use the idiom as well. A project-wide search for a View cast in front of `inflate(` would find them, and I'll sweep whatever it turns up in the same pass so the warning category disappears rather than shrinking.

No behavioural test is really needed, because the generated bytecode should be unchanged. The useful checks are a clean compile, and a lint or inspection run showing the redundant-cast warnings gone from these files. A quick manual smoke test would confirm nothing else regressed. That means opening one screen-sized popup such as the share popup, one anchored chooser like the simple chooser, and a list-backed popup, and checking that items render through getView as they did before.